The fields of TaskInfo are named in a way that hides what they hold. The field called `id` holds an icon URL that ends up in the "icon" column. The field called `status` holds a package name, which is used for the installed-app check and the "pagename" column. Anyone who reads or fills a TaskInfo is likely to misuse these values. The fields should be named for what they actually contain.

At present, TaskInfo has `id` and `status` beside `name`, `path` and `sizeText`. Both factory methods copy a package name into `status`. In DownloadTaskManager.addDownloadTask, `status` is passed to PackageUtil.getPackageInfo2 to see whether the app is installed, and DownloadInfoDao writes it to "pagename". The value in `id` is written to the "icon" column, and the DAO test fills it with an image URL. I'll rename `id` to `iconUrl` and `status` to `packageName`. Renaming the fields is better than adding a comment, because every caller would still be reading the misleading names. I'm not changing the data flow: each factory still copies the same source fields as before. The `path` field still comes from `taskButtonData.status` and `fromTaskEntity` still takes the icon from `title`. Those mappings look odd and probably need a separate review.

Since the fields are public, I have to update every reference at the same time. That means DownloadInfoDao's insert, the guard and comment in addDownloadTask, and DownloadInfoDaoTest. I also need to search the project for any other uses of `.id` or `.status` on TaskInfo. Nothing about behaviour changes. The existing DAO test should still insert and read back the icon and "pagename" values under the new names, which confirms the values end up in the same columns as before.